The visit tests cover browsing the schedule and opening the create screen, but nothing exercises actually creating a visit. Filling in customer, operator, description, reminder time and start/end times, submitting, and seeing the new visit appear in the list all go untested. So does the all-day mode and the calendar reminder written to the phone's calendar when permission is granted. I want end-to-end tests for both entry points, the Task tab and the schedule screen. They should cover the validation messages, the time-ordering rules, the refreshed lists, and the reminder event's calendar, title and start.

The test class today logs in, opens MainActivity or MyVisitActivity, and checks that tapping the create button starts CreateVisitActivity with the right opType. Everything after that point is untested: the customer and operator pickers, the description and reminder sub-screens, the date/time dialog, the submit path, and the reload of the calling screen. The two creation routes also behave differently. Coming from the Task tab with no calendar permission, nothing should be written to the calendar. Coming from the schedule after granting READ_CALENDAR and WRITE_CALENDAR, an event should be inserted. That split is easy to break unnoticed.

I plan two tests rather than one. The first starts from tv_create_visits on the main screen. It checks the empty-customer toast "请先选择客户", picks a customer row and an operator row, and checks the empty-description toast before entering text. It picks the fourth reminder option ("30分钟前") and then sets times. The time part pins the rule that an end before the start shows "结束时间须在开始时间之后" and leaves the dialog open. After a valid submit I expect the "创建日程成功！" toast and the activity finishing. The Task tab's lv_today_visit should then hold three rows, and I am assuming the data file supplies two visits for today, so that count is worth a second look. Finally the resolver should have no insert statements. The second test starts from the schedule screen with permissions granted. It toggles all-day via iv_remind_day and checks that the texts become bare dates and that the dialog shows only three NumberPickers. It also pins the rule that moving the start past the end drags the end along, while moving the start earlier leaves the end alone.

For the calendar I need the resolver to report one writable calendar. A BaseCursor set on CalendarContract.Calendars.CONTENT_URI, with moveToFirst true and getLong returning 1, is enough. I'll check the Events insert for title "日程提醒", CALENDAR_ID 1, and a DTSTART of local midnight minus 15 minutes, on the assumption that 15 minutes is the default reminder when none is chosen. I'll take midnight from today.atStartOfDay in the system zone so the test is not tied to a timezone.

Driving the picker dialog is the awkward part. Instead of depending on a particular dialog class, I'll grab ShadowDialog.getLatestDialog() and walk its decor view. NumberPickers get year, month, day, hour and minute in order, and the last Button found is treated as OK. I probably should confirm that the last Button really is the confirm one. With only three date pickers the helper stops after them, because it only sets as many values as there are pickers. For list rows, a small clickRow helper clicks a child view of a RecyclerView holder and idles. Both helpers idle for 600 ms, on the assumption that the screens finish their work within that time.

This needs no production code, only imports: Dialog, ContentValues, CalendarContract, the views, the four visit sub-activities, BaseCursor, ShadowContentResolver, ShadowDialog and ZoneId.

Edge cases worth noting: the all-day visit should sort first in the schedule's RecyclerView, and its time column should show only the date. The count label should read "我的日程3项". If the day rolls over while the test runs, LocalDate.now() could disagree between steps. I'll accept that small risk.